Format-logging calls that pass exactly one String argument go under the wrong tag. `Logger.eF("user=%s", "ann")` is meant to log "user=ann" under the default tag. Instead, the format string is taken as the tag and "ann" as the format. This affects every level: verbose, debug, info, warn and error. Default-tag format calls should always keep the default tag, and callers who want a custom tag should choose it explicitly and without ambiguity.

Right now each level has a tagged formatter, such as `eF(String tag, String format, Object... msg)`, which calls `LogStub.printTaggedFormat`. The name `eF` probably also has a default-tag overload that takes only a format and varargs. When a caller passes a format plus one String argument, Java overload resolution prefers the three-parameter tagged version, because a String fixed parameter is more specific than a varargs slot. So "user=%s" silently becomes the tag. Casts or a non-String first parameter would only work around this at each call site. The cleaner fix is to give the tagged variants their own names: `vTagF`, `dTagF`, `iTagF`, `wTagF` and `eTagF`. Then `xF` always means the default tag.

The risky part is existing callers. A call like `eF("net", "code=%s", "404")` probably still compiles after the rename, but it binds to the default-tag overload and logs the wrong thing without any error. I need to search for every call to the old tagged names and move each one to the `TagF` form. A test should log through `eF` with a single String argument and check that the entry lands under `Logger.TAG` with the formatted text. It should also check that `eTagF` logs under the custom tag.